When the API answers with an error status instead of data, no test checks what the app does. Each screen should stay open and hide its progress bar, and submitting a comment should not crash. This needs to be covered so that regressions show up.

Right now the lazy `api` in JobsTest's companion sets `java.vm.name` to Dalvik, turns on `robolectric.useRealSpinnerSelection` and points `api.host` at a fresh ApiStub unless a host is already set. `openPost` is private, so no other test class can open the post screen with the fields DataExchange expects. For error statuses I want a separate test class in its own JVM. There I set `api.host` to the stub address under a prefix the stub doesn't serve, so every request gets a 404, and only then touch `JobsTest.api`. Because the host is already set, it isn't overwritten. The host is probably read once when the service builders are created, which is why the class can't share a JVM with JobsTest.

I make `openPost` public so it can be reused instead of copying its DataExchange setup. I'm taking the spinner property out of `api`. Whatever still depends on real spinner selection needs a check to confirm it still gets the property, or no longer needs it. The test should wait until both Retrofit dispatchers have no running or queued calls, idle the main looper, and then assert that each bar is INVISIBLE. That covers main (news, lessons, videos), About, Lesson and ShowAllComments. AdmobActivity, and comment submission with all fields filled, have no bar, so for them I only check that nothing crashes.